The customer detail screen, and several other screens, bind their views through a lookup helper whose name does not say what it does. Screens also use different helpers for the same job. The Order model is still imported from the bare model package, while related models such as Store and CartItem live under app.model. I want each screen to use the standard AndroidX view-binding lookup, and I want Order referenced from app.model like its siblings. Binding behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Today CustomerDetailActivity binds its layout with a long chain of nested null checks. Before each lookup it stores the view id in missingId. It then calls s_2.l(view, id) and casts the result. Some results are kept: addressInput, iconView, emailInput, nameInput, mobileNumberInput and actionLayout. Others are only checked for presence, such as the MaterialCardViews, the RelativeLayout, the TextView and the NestedScrollView. One id, 2131363093, is tested with no cast at all. Per the comment, the root is cast to ConstraintLayout only after every lookup succeeds, and the exception for a failed lookup names the id in missingId.

The problem is readability and consistency. The name s_2.l says nothing about what it does. Other screens do the same lookup through different names: PromotionFragment and AggregatorFragment use s_2.l, and PrintItemsActivity uses ViewFinder.find. All of them do what androidx.viewbinding.ViewBindings.findChildViewById does, which is to return the child view with that id or null. Using the library call everywhere makes the intent obvious and removes the odd helper from these call sites. Separately, the file imports Order from model, but the model classes belong under app.model. It should import app.model.Order, as the other files are being changed to do.

I am swapping only the lookup call and leaving the nested structure, the missingId bookkeeping and the casts as they are. I could rewrite the method into flat view.findViewById calls, but that would change when the root cast happens and how the missing id is tracked, and that is exactly what must not move. I also expect findChildViewById to search descendants the same way, so the null checks keep their meaning. I still need to confirm that s_2.l never throws and never does anything beyond returning a view or null. If it does more, a straight replacement is wrong.

For edge cases, the presence-only checks must still fail the bind when a view is absent, even though the result is discarded. The uncast lookup for 2131363093 must stay a plain null test. AggregatorFragment looks up its voucher views inside voucherView rather than the root, so there the first argument has to stay voucherView. The rest of this work covers the same swap in PromotionFragment, AggregatorFragment and PrintItemsActivity, including T9.k.c becoming Intrinsics.checkNotNull. Every other importer of model.Order has to move to app.model.Order. I also need to check that the viewbinding library is on the module's dependencies; probably it already is.

A test should inflate the customer detail layout and assert that binding succeeds. It should check that the kept views are the ones with the expected ids, such as nameInput for 2131362697, and that the root is a ConstraintLayout. A second case should drop one presence-only view, for example the NestedScrollView 2131362990, and assert that binding fails with an error naming that id. That shows the missingId reporting survives the swap.